The BLE key firmware-upgrade screen no longer builds against the current BLE SDK, OTA manager, dialog and base-activity APIs. The scan manager, OTA utility, generic callback and dialog button methods it calls have been replaced elsewhere in the app, so the screen is stuck on interfaces that no longer exist. It needs to work against the current APIs while behaving as before: scan for the two keys with the same timeout, download firmware, run the upgrade, and handle back-press, success, failure and the exit dialog the same way. Until then, users can't upgrade their BLE keys.

Today the activity talks to BLE and OTA through several older entry points. Scanning goes through `BleManager.scan` with a `ScanOptions` that has `delay` and `timeout` fields. Stopping and checking the scan goes through a separate `BleScanManager` singleton. Firmware work goes through `OtaUtil` with `startUpdate`, `startOta`, `reset`, `isRunning`, `setRunning`, `setCallback`, `setBleKeyType` and `isRetryableFail`. Firmware loading reports through an untyped `Callback.onResult(Any?)` that the code casts to Boolean. The exit dialog uses `setConfirmText` and `onCancelClick`/`onConfirmClick`, and teardown overrides `unregisterBleListeners`. The sibling screens are already moving to renamed members, for example `unbindListeners`/`bindListeners` and `setOptTopText`, so this file has to follow.

I keep the local names `BleManager`, `BleScanCallback`, `ScanOptions` and `OtaUtil` as import aliases for `BleManager2`, `ScanListener`, `ScanConfig` and `app.ota2.OtaManager`. That keeps the body readable, confines the churn to the import block, and leaves the nested `ScanCallback` class and its call sites where they are. Where the alias can't hide an API difference, I translate each call. Scan configuration becomes `reportDelayMillis = 0` and `timeoutMillis = 15 * 1000L`, and the scan starts with `startScan`. The listener overrides become `onDevicesFound`, `onDeviceFound` and `onScanStopped`. Every `BleScanManager.getInstance().stopScan()` and the `isScanning` check in `onResumeCheck` now go through the new manager, so the `blescan.BleScanManager` import can go. For OTA: `reset` becomes `stop`, the setters become property assignments to `callback` and `otaTag`, `isRunning()` becomes `isInProgress`, `startUpdate` becomes `loadFirmware`, `startOta` becomes `start`, and `isRetryableFail` becomes `isConnectionError`. The last one still picks the "Text_1213_C" reason string on failure.

I use `ValueCallback2<Boolean>` for the firmware-load callback. Its `accept(Boolean)` removes the unchecked cast, and `handleResult` keeps its shape. The exit dialog moves to `setRightText`, `onLeftClick` and `onRightClick`. The right button still stops the OTA when it is in progress, clears callback and tag, stops the scan, sets the result and finishes. The teardown override becomes `unregisterListeners`, calls super, and keeps clearing handler messages, the button listener and the pairing receiver.

One spot needs care. The old `setRunning(true)` before starting has no same-named counterpart on the new manager. Back-press and the exit dialog read `isInProgress`, so whatever flag I set before `start` has to make `isInProgress` true during an upgrade. I still need to look at the new manager to confirm that the property I assign does that. Otherwise back-press could skip the exit dialog mid-upgrade.

The download call now hands `DownloadFileCallback` the `saveDir` directory itself instead of its `absolutePath`. I have to check that the constructor's last parameter and its uses inside the callback accept a `File`. I also need to confirm that the base activity really exposes `unregisterListeners`. I should check whether the scan-start override the listener uses (the one receiving `startScanSuccess`) kept its name in `ScanListener`.

Tests should cover these behaviours:
- A scan is configured with no report delay and a 15-second timeout.
- Finding either key's MAC stops the scan and hands off to the OTA flow.
- A user-initiated stop sets `cancelSearchByUser`.
- Back-press during an upgrade shows the exit dialog.
- Success and failure both stop the manager and clear its callback.
- Success also clears the tag.
- Connection-type failure codes produce the reconnect reason text.